Several small bugs in the home feed adapter. On a video post, the mute/unmute icon does nothing until the feed has been scrolled at least once. A touch listener never registers that the finger moved. Reporting a friend's post can target the wrong item after the list changes. The send-comment and submit-report buttons turn off as soon as the user deletes a character, even though text remains. Tapping a hashtag opens the tag screen with the wrong post id. The feed should behave correctly from the first interaction, so these need fixing.

The most visible problem is the sound toggle on feed videos. Today, when a video item binds, I set the mute tag, call customVideoSetup and start the video. The only place soundMuteImageView gets an OnClickListener is inside the OnScrollChangeListener set on HomeFragment.mRecyclerView. That means the icon is inert until a scroll event fires. Each scroll also re-creates the listener. The toggle itself is fine: it reads the tag, flips between ic_volume_on and ic_volume_off, and calls muteVideo or unMuteVideo. So I will register that same click listener right after mVideoView.start(). The scroll callback keeps only its job of force-muting and resetting the tag and icon. I could instead attach the listener in the ViewHolder constructor, but the handler reads myViewHolder.mVideoView, and keeping it next to the video setup is the smallest change that keeps it correct when a holder is rebound.

In the touch handler, the ACTION_MOVE branch assigns moved = false, which makes the flag useless. Whatever later checks moved can never tell a drag from a tap. It should be set to true there. I haven't traced every reader of moved in the other branches. The ACTION_POINTER_DOWN handling and the up/cancel logic probably rely on it, and they are worth checking once it can actually become true.

For reporting, the options click handler stores reportPosition = position. That position is captured at bind time. If items are inserted or removed before the user reports, it goes stale, and the report result later acts on the wrong row. holder.getAdapterPosition() gives the current position at click time. One edge case: it can return NO_POSITION while a removal is animating. A guard may be needed wherever reportPosition is consumed, and I still need to look at that.

Both text watchers, for the comment box and the report dialog, gate on count > 0 in onTextChanged. count is only the number of characters just inserted. On a deletion it is 0, so the code falls to the else path even when the field still has text. Checking charSequence.length() > 0 reflects the whole field. The inner trim().isEmpty() check still rejects whitespace-only input, so the enable/visibility and setCancelable(false) behaviour keeps keying off real content.

In the hashtag click path, onHashTagClicked passes PostId11 to FriendProfileDataTAg, and onFetchingFriendProfile puts PostId11 into the bundle as TAG_User_POST_ID. The name PostId11 is unclear, and it probably isn't the post the hashtag belongs to. The postId available in that scope is most likely the right one. Both uses must change together, or the request and the fragment arguments will disagree. I'll confirm where postId is assigned before relying on it.

For testing, I would pin these down. Tapping the mute icon toggles sound before any scroll, and a scroll still forces mute. Deleting one character from "abc" leaves the send and submit buttons enabled. Clearing the field disables them, and whitespace-only input stays disabled. After removing an earlier item, reporting records the post's current adapter position. The hashtag flow sends and bundles the tapped post's id. A move event sets moved so a drag is not treated as a tap.